The calendar screen's view model, state classes and data binding use names like k_2, u0, t0, d_2, g_2, d0 and e0. That makes the CalendarTest and the binding code hard to read and maintain, because nobody can tell which LiveData is the header or which view is the action button. We want these to have descriptive names across the view model, the state classes, the binding and its callers. The screen should behave exactly as it does now.

Right now the test casts viewModel.u0 to a MutableLiveData of d_2 to set the month title, and casts viewModel.t0 to a MutableLiveData of g_2 to set the entries and subtitle. It then checks binding.e0 for the button's visibility and binding.d0 for the calendar view's view model. The binding class extends a_2, builds itself with r_2.m, overrides the single-letter method f, and calls u and q. Renaming only the test is not possible, because it compiles against these names. So I am renaming the real types instead of aliasing them. The test currently imports k_2 under the alias CalendarViewModel, and that alias would just hide the problem.

I'll introduce CalendarViewModel with @JvmField header and list LiveData, plus CalendarHeaderState and CalendarListState in q9. The binding base will expose coordinator, calendarView and actionButton, and will use the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind and executeBindings. Every caller has to follow: CalendarView's viewModel type, and HomeFeedWorker, which implements the listener interface through its onChange callback. Other users probably exist and need a look. The test's assertions should stay unchanged, only with the new names. With one entry, the title shows "May 2030", the subtitle shows "1 event", and the button is VISIBLE. With an empty list, the subtitle shows "No events" and the button is GONE. The calendar view should still hold the same view model instance.